The diagram window blanks out whenever a view starts redrawing. As soon as a redraw begins, the old picture is thrown away and the shapes appear one by one, so the panel can flash empty or half drawn. If a view starts a redraw and then draws nothing, the diagram simply disappears. The diagram on screen should stay as it is until a complete new drawing is ready, and then be replaced in one step and sized at the current zoom. Changing the zoom should only resize and repaint the drawing already shown.

Today `FormulaPanel` keeps a single `shapes` list. `prepare()` clears it, each `drawBox`, `drawLine`, `drawPolygon` and `drawText` appends to it, and `finish()` computes the bounds at the zoom, sizes the panel and repaints. `refresh()` updates the percent field and calls `finish()`. The trouble is that the list being built is the list being shown. From the moment `prepare()` runs until `finish()`, any paint sees an empty or partial list. A view that prepares and then draws nothing leaves the panel blank.

I want two lists: the drawing on show in `shapes`, and a `pending` list that the draw methods fill. A `drawn` flag records whether a new drawing has been started. `finish()` clears `pending` and sets `drawn`, so it now means "begin a new drawing". `prepare()` promotes `pending` into `shapes` when `drawn` is set, resets the flag and then resizes. The sizing code moves into a private `resize()`, which `refresh()` calls, so a zoom change only re-lays out what is already shown. I replace `shapes` with a fresh copy instead of mutating it in place, so the shown list is never half built. Each draw call goes through one private `draw` helper that adds to `pending` and sets `drawn`. That way shapes drawn without a preceding `finish()` still count as a newer drawing.

This swaps the meaning of `prepare` and `finish` for callers: finish begins, prepare shows. I still need to check every view that draws into this panel and make sure the calls come in that order. Otherwise the panel will show nothing new, or will show a stale pending list. Other files change alongside this one, and the view code probably has to follow. The class comment has to be rewritten to describe the new contract.

Edge cases. A `finish()` followed directly by `prepare()` shows an empty drawing, because `drawn` is set. That is right: the view deliberately drew nothing. A `prepare()` with no `finish()` and no draws since the last show leaves the old drawing in place and only resizes. Shapes drawn and then followed by another `finish()` before any `prepare()` are dropped. Separately, I add `frame.pack()` before `setSize` in the constructor. This is probably so the dialog's components are laid out before the first resize and paint. I should confirm it doesn't change the initial size, since `setSize(width, height)` still follows it.

A test should check several things. The first drawing appears only after `prepare()`. While a second drawing is being built, the first stays in `shapes`. `finish()` discards shapes that were drawn but not yet shown. `prepare()` with nothing new keeps the old drawing. `refresh()` never promotes pending shapes, though it does resize to the bounds of the shown drawing at the new zoom.